This dispatch callback, like several other classes, relies on a helper class whose name is unclear (bn.q_2, with methods such as Q and p0) for ordinary list operations. Readers cannot tell what these calls do without looking them up. I want these calls replaced with the well-known standard collection functions so the intent is obvious. Behaviour must not change.

Two places in this callback use the helper. In case 20, `bn.q_2.Q` takes the first entry of `PaymentData.paymentPlans`, and the code right after it checks for null, so the result may be absent. When opened articles are parsed, `bn.q_2.p0` wraps the result of the split call into a list before `addAll`. From how they are used, Q probably means "first element or null" and p0 probably means "copy into a list". I still need to confirm both in the helper before relying on that. I'll use Kotlin's `CollectionsKt.firstOrNull` and `CollectionsKt.toList` and add the import. `first` would be wrong in case 20, because it throws on an empty list. The existing null check depends on getting null back, so with no payment plans nothing is stored, as the comment above it says.

The same helper appears in a presenter, a repository, the view model and other classes. I'm replacing those calls together and dropping the `bn.q_2` imports where nothing else uses them. In each of those places I'll still check which meaning O, Q, p0 and Y have, since they differ. Tests should check three things: an empty `paymentPlans` list stores nothing and does not throw; a single-element list behaves as before; and a bracketed, comma-separated `openedArticles` string still gives the same entries in the same order.